The helpers that test and build packed two-float values have overlapping, easily confused names: a zero test on a packed size reads the same as the scalar zero test from DoubleUtil, and sibling checks go by several different names. I want one clear naming scheme for the packed-value helpers across the drawing code, so readers can tell packed-pair checks from scalar checks. Shape output must not change.

In ShapeDrawer2 the two-half-arc builder calls FloatUtil.isZero on arc.getSize() and curve2.getSize(). It uses that to decide whether to append each arc and whether the joining line starts or ends at the arc's center instead of its end or start point. hasInvalidBounds calls FloatUtil.isZero on bounds.getSize() right beside DoubleUtil.isZero on getWidth() and getHeight(). Those two calls read alike, yet one tests a packed size and the other a plain double. The packed test is moving to FloatUtil.isZeroPacked, the name the other callers also adopt in place of isEmpty and isUnset. So this file only needs its five packed-size call sites renamed. The DoubleUtil calls stay as they are.

I still need to check that the old isZero had exactly the same semantics as the new helper; if the old helpers differed, this is not a pure rename. Any remaining users of the old names elsewhere must move too. A test should cover two cases. A half-arc pair with one zero-size arc must still produce a closed path joined through that arc's center. hasInvalidBounds must stay true for a non-zero size whose width or height is zero, and false for a zero size.